The point-of-sale view model relies on helpers with opaque names such as w4.p_2.k, w4.r_2.J, w4.i.n0, w4.m_2.o0, w4.g_2.A0, w4.g_2.D0, w4.o_2.k and Q4.f_2.n0. Its comments explain behaviour through those same names. A reader cannot tell what building the warehouse map, merging catalogs, filtering products or publishing the cart does without tracing each helper. These calls should be expressed with the Kotlin standard library's collection and text functions, and the comments should match. The catalog, filtering and cart behaviour must stay exactly as it is.

PosViewModel starts productsByWarehouse at w4.p_2.k. It sizes its maps with w4.r_2.J(w4.i.n0(list, 10)), with a floor of 16. It merges per-warehouse lists with w4.m_2.o0 and sorts the chosen products with w4.g_2.A0 and ProductComparator(4). filterProducts falls back to w4.o_2.k for a warehouse with no entry and matches names and codes with Q4.f_2.n0(..., true). publishCart snapshots the cart with w4.g_2.D0. The logic is fine. The problem is that none of these names say what they do, and the comments repeat them, so they explain nothing.

From how each result is used, I read them as follows. w4.p_2.k and w4.o_2.k are the empty map and empty list. w4.i.n0(x, 10) gives a collection size with a default of 10, and w4.r_2.J turns that into a map capacity. w4.m_2.o0 appends an iterable to a collection. w4.g_2.A0 sorts with a comparator. w4.g_2.D0 copies into a list. Q4.f_2.n0 with true is a case-insensitive contains. So MapsKt.emptyMap, CollectionsKt.emptyList, MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault, CollectionsKt.addAll, CollectionsKt.sortedWith, CollectionsKt.toList and StringsKt.contains are the direct equivalents.

I am calling the stdlib functions by name rather than wrapping the helpers in local, well-named methods. A wrapper would add an extra layer and still hide the real call. The companion edits in other classes (SaleDetailCallbacks, PosMenuHandler, LinkCardItemAdapter) make the same swap, using Unit.INSTANCE, StringsKt.isBlank, StringsKt.split, CollectionsKt.plus, take and joinToString, so one convention across the codebase is better. J4.k_2.a, used for the category comparison, is still unclear to me. I leave it alone here rather than guess.

Argument order needs care. w4.m_2.o0 takes the source iterable first and the destination second. CollectionsKt.addAll takes the destination first. If I swap them wrongly, flattenedProducts stays empty and the catalog vanishes. The map-capacity floor of 16 must stay in both places it appears. The third argument to contains must still be true, or searches become case-sensitive. publishCart must still hand cart a copy from toList, not the mutable cartItems list, so later cart edits do not leak into the published value. The empty fallbacks must stay non-null so the loops in filterProducts and the warehouse map work unchanged. The comments that cite the old helpers need rewording to name the new calls, or they will describe code that no longer exists.

Besides the three companion files, other places probably call the same helpers. They still need a look so the old names do not linger in one corner. The imports for MapsKt and StringsKt have to be added here. CollectionsKt is already imported.

Tests should pin down the current behaviour.
- A product stocked in several warehouses appears once in allProducts, as the copy with the highest stock, in ProductComparator(4) order.
- Selecting a warehouse id missing from productsByWarehouse yields an empty list, not a crash.
- A query matches names and non-null codes regardless of case, and a product whose name does not match and whose code is null is dropped.
- A category mismatch excludes a product.
- After publishCart, the published list is not the same object as cartItems.
- Lines totalling 2.5 and 4.0 give 6.5.